In the licence dialog, choosing "subscribe" or "buy once" only shows a message that the purchase is unavailable. Both choices should open the store's purchase flow for the selected product, so users can actually buy a premium licence.

Today both product-details receivers end in the same place. ConsentDialog.onProductDetails and ConnectionCallback.onProductDetails each call ConsentDialog.unavailable, which passes the details to PurchaseUnavailable.show and tells the user that no purchase can happen. I am replacing that shared helper with a shared purchase helper, so the two choices keep a single code path. It calls launchBillingFlow on activity.billingClient with the product details. The billing client lives on PremiumBaseActivity, so the parameter has to narrow from a plain Activity to PremiumBaseActivity. Both callers already hold a PremiumBaseActivity, so that costs nothing. If billingClient is null, for example before the client is set up, the helper does nothing rather than crash. Whether PurchaseUnavailable still has any caller afterwards needs a look.

The purchase result has to come back somewhere. ResultListener already has an onPurchasesUpdated method that feeds handlePurchases, so it should formally implement billing.PurchasesUpdatedListener. Presumably type 2 is the listener the client gets. A test should open the dialog from the drawer and click each price, first the subscription, then the one-time product. It should check that the dialog closes and that the BillingClient log records launchBillingFlow naming that product.